The logging helper `L.og` stores the caller's class name in a local called `widgetClass`. That name suggests the tag is tied to widgets, when it is really whichever class called the logger. The name should say what the value is, so the helper is easier to read, without changing what gets logged.

Both `og` overloads, the String one and the int one, take element 1 of a fresh exception's stack trace and use its class name as the tag for `Log.d`. The existing comment already calls element 1 the caller. The local holding that class name is `widgetClass`, which is misleading because any class can call `og`. Renaming it to `callerClass` makes the name agree with the comment. It is a purely local rename, so tags, messages and the null-message fallback text stay exactly as they are.

I am not wrapping the lookup in a shared helper. That would add a stack frame and change which element is the caller, which would break the index 1 assumption. I will rename in both overloads so they stay consistent. The same kind of naming cleanup is happening in other files. A test, if any, only needs to confirm that the tag is still the calling class's name.